The IAdvert interface's method names don't match what the methods do. resume() closes the banner, setSpeed() sets volume, loadUrl() stores a device id, and so on. Anyone reading or implementing it gets misled. The methods should be named after the ad actions they actually trigger.

Today IAdvert declares generic player-style names like setCountdown, hide, loadUrl, setMargins, setBounds, pause, resume, setDuration, setSpeed, onAdStart, setSkippable and setCloseable. CallbackImpl maps them to unrelated behaviour. setMargins shows the banner, pause closes the float, setSpeed writes BaseAdvert.volume, and hide vibrates. AdvertManager's public entry points (showBanner, closeFloat, setAppVolume, testSetVibrator…) already carry the meaningful names, so I'll rename each interface method to match its AdvertManager caller, except setSpeed, which becomes setVolume rather than setAppVolume. Parameters get renamed too, e.g. speed becomes volume and url becomes deviceId. setMuted already fits and stays.

I considered keeping the old names and only adding comments. That leaves every call site reading wrong, so a straight rename is cleaner. Signatures and parameter types don't change, so behaviour stays identical. CallbackImpl's overrides and every AdvertManager call site must be renamed together, and any other IAdvert implementers probably need a look. A test should check that each AdvertManager entry point still reaches the same request type and status as before.